Each vote adapter and view holder saves and reads "which option I chose in this vote" through a different helper, each with its own methods. VoteUtils already uses another store. Because of this the recorded choice can disagree across vote screens. All vote views should read and write one shared per-vote record, so a choice made in one place shows up everywhere.

Right now AskVoteAdapter imports a VoteRecordUtil from the `vote` package. It calls getRecordedOptionId(voteId) to highlight the chosen option in result mode, and saveRecord(voteId, optionId) when a vote is submitted. The other adapters and holders import VoteRecordUtil classes from the `ht`, `voterecord` and `vote` packages, each with its own method names, such as saveChoice/getChoice, saveVote/getVotedOptionId, isVoted and hasVoted. VoteUtils meanwhile checks KeyValueCache.contains and then reads the option id. So the "has voted" check and the stored option probably live in several stores that do not line up. I am routing everything through KeyValueCache: save on submit, get2 to read the option id, and contains to decide voted mode. I am using KeyValueCache rather than merging the VoteRecordUtil variants, because VoteUtils already relies on it.

Other files have to move with this one. AskVoteViewHolder's isVoted check must use the same store, or the adapter could start in result mode with nothing to highlight. VoteUtils should also switch to get2 so every reader uses the same getter. Choices recorded earlier in the old helpers may not carry over; that needs a look. A test should pin down two things. After submitting in AskVoteAdapter, KeyValueCache.contains(voteId) is true. A rebind in result mode then selects exactly the saved option.